In the mailing list wizard's list type tab, the Send keyword value stays behind when a list is switched from a type of one's own to another list type. The list then keeps a Send setting that the chosen type should not carry. Also, when a list of one's own type gets the Send keyword without the dialog being applied, its value can be written differently from a value applied through the dialog. Switching back to a predefined type should drop that Send value. Both paths should store the same value.

Today `keepListType` creates custom header settings when the Send dialog is applied or the type is ADVANCED. On apply it stores the typed Send value, trimmed, with the spaces around commas made uniform. For an ADVANCED list that has no Send keyword yet, it stores `getSendKeywordValueInLISTSERVFormat()` instead. That can differ from what apply would store. Nothing happens when the type is not ADVANCED and the dialog is not applied, so a Send value put there under ADVANCED survives the switch to another type.

I'll compute the normalized value once and use it in both the apply branch and the ADVANCED fallback, so the two paths agree. Then I'll add a third branch for non-ADVANCED types. When custom settings exist and their Send entry equals that value, I clear the entry with `put(SEND, null)`, which I expect removes it; I still need to check `put` to confirm. If the settings are then empty, I set them to null so the header goes back to having no custom settings. I only clear the Send entry when it matches the value the form carries, not any Send entry at all. That way a Send entry that does not match the form's value stays. The value is now trimmed on every call, not only on apply, so I need to check that `getmValueForSendKeyword` never returns null. I'll also update the method comment.

A test should cover three cases. Switching a list from ADVANCED to another type drops the Send keyword, and drops the custom settings when nothing else is in them. Other settings survive that switch. The ADVANCED fallback stores the same normalized text as an applied dialog.